The reflection setter helper in DefaultWebApplicationServer, and the constructor of ServerElement, use parameter names that don't match their own error messages or what they mean. The helper's javadoc and signature say bean, propName and clazz, but the IllegalArgumentException texts refer to [instance], [setterName] and [valueType]. ServerElement's constructor takes a class name string called clazz but reports problems as [className]. Someone reading a failure message can't map it back to the code, and propName is misleading because the argument is a full setter name like "setFoo". Names, docs and messages should agree. Behaviour should not change.

callSetterByReflection is a private static helper. It checks its arguments, looks up a public method by exact parameter type with getMethod, and invokes it. Any NoSuchMethodException or Throwable is wrapped in a BuildException with a descriptive message. Its guard clauses already speak of [instance], [setterName] and [valueType], but the variables are bean, propName and clazz. The javadoc documents those old names too. The mismatch means the messages were written against a naming the code no longer follows. propName is also simply wrong: callers pass the method name itself, and the javadoc example is "setFoo", not a property name.

The message strings are what users actually see and possibly what tests assert on. So I'll keep them and rename the parameters to match them, not the other way round. I'll rename bean to instance, propName to setterName and clazz to valueType. Every use follows: the null and empty checks, instance.getClass(), the getMethod lookup, the invoke call, and the message builders in both catch blocks. The javadoc @param tags change too, including the "type name in clazz" wording inside the instance description.

ServerElement has the same problem. Its field and constructor parameter are called clazz but hold a String, and its exceptions say [className]. I'll rename both to className and update the javadoc to say it is the name of the class. Then I'll update every this.clazz reference: the Class.forName call and the three BuildException messages. Only the ServerElement constructor is a public signature. The helper is private, and changing a constructor parameter name doesn't affect callers. The field is private final, but anything reaching it reflectively by name should still get a quick look.

Existing behaviours stay exactly as they are, and I won't change them here. The helper still does the exact-type getMethod lookup that misses setters declared with a supertype. It still catches Throwable, which also wraps exceptions thrown inside the setter. The class name is still checked trimmed but stored untrimmed. A test should pin down that each IllegalArgumentException message is unchanged: null instance, null or blank setterName, null valueType, and null or blank className. It should also check that a missing setter produces a BuildException naming the setter and the argument type, and that a valid call still sets the value.